The profile editors' save watch currently casts the state straight to ProfileUiState and reads isSaving and errorMessage itself. The wanted outcome is that the shared save watch can read the settings state as a generic "running load plus error" shape. Then it still closes the editor after a successful save.

Today SaveResultEffect does its own bookkeeping on each run. It casts uiState to ProfileUiState. If isSaving is true it sets saveRequested. If a requested save has ended, it clears the flag and calls onNavigateBack when errorMessage is null. The editors need to hand this work to the shared watch, BadgeSyncSuspend, which reads its state as a ReaderSession, meaning isLoading and error. ProfileUiState has to be usable under that shape. The simplest way is for it to extend ReaderSession and pass isSaving and errorMessage to its super constructor. Its own fields and constructor signature stay as they are, so callers that build the state do not change.

The two views must agree. isLoading has to equal isSaving and error has to equal errorMessage for every subclass, because both values come from the same constructor arguments. A test should check that a save running and then ending without an error navigates back once. It should also check that a save ending with an error does not navigate back.